Several forward, secret-chat and friend-request tests each carry their own copy of the "find the label, climb to the nearest clickable ancestor, click it" routine. Some also hand-build peer login tokens with Base64. I want one shared way in the kit test helpers to tap a labelled row, so these tests stop drifting apart and read as intent rather than view-tree plumbing.

Today `createNewChat` in ForwardSelectContactTest calls `findText` on the `rv_select_forward_contact` list. It takes the view carrying the "create new chat" string, walks up parents until `isClickable()` is true, and calls `performClick()`. ForwardToNewGroupTest and SecretChatTest repeat that loop inline. ForwardToSavedGroupTest wraps it in a private `clickable` method. FriendRequestTest has a richer variant that stops at an `AdapterView` parent and uses `performItemClick`. Copies like this drift, and FriendRequestTest already behaves differently from the rest. So I'm putting a `tap(root, text)` into `KitLogin` next to `findText` and `waitUntil`, and calling it from every site.

In this file, the helper means adding the static import of `KitLogin.tap`. The `android.view.View` import is then unused and can go. `findText` stays imported only if something else in the file still needs it, which I need to check. Because FriendRequestTest will now delegate to the shared helper, the helper probably has to keep the AdapterView item-click branch. A plain climb would break that test. The forward tests should keep passing unchanged. Each one still reads the next started activity, and ForwardToSavedGroupTest and ForwardToNewGroupTest also assert its request code, so they double as the check on the helper.